The TV show list screen has several misspelled or unhelpful identifiers that make the code harder to read and search. The field holding the requested list kind is spelled mKinfOfRequest, the scroll listener's local for the first visible position is pastVisiblesItems, and both spinner listeners name their onNothingSelected parameter arg0. The same kind of naming slips exist in the movie list, start, detail, actor detail and repository classes. I want these names corrected so they read as plain English and match each other across screens. Behaviour must not change at all: same requests, same paging, same defaults.

Right now the TV show list activity keeps the value of the KIND intent extra in a field called mKinfOfRequest. It is assigned in onCreate only when the extra is non-null, otherwise it stays null, and it is passed to mMovieRepo.loadTvShowsFromApi in three places: the initial page-1 load in onCreate, the delayed page load scheduled from the scroll listener, and the page-1 reload in the refresh path that also resets mPage to 2. The typo "Kinf" is the only problem here. It reads like a different word, and someone searching for "Kind" in the project will not find it.

The scroll listener has a similar small issue. It computes visibleItemCount, totalItemCount and pastVisiblesItems from the GridLayoutManager, and the condition checks that visible plus first-visible is at least the total, that the first-visible position is non-negative, that the total is at least 20, and that no page is loading. The comment above it also names pastVisiblesItems. I will rename the local to pastVisibleItems and update the comment to use the same name, so the comment and the code keep agreeing. The condition stays as it is: the same operands, the same >= 20 threshold, the same >= 0 guard against RecyclerView.NO_POSITION.

The two spinner listeners override onNothingSelected(AdapterView<?> arg0). arg0 is a generated-style placeholder. The framework's own name for that parameter is parent. The parameter is unused in both bodies, which only reset mSortedBy to "popularity" and mOrder to "desc", so renaming it to parent is purely cosmetic. I am choosing parent rather than something invented because it matches the name the onItemSelected side of the listener interface uses for its AdapterView parameter.

I am doing a straight rename rather than something larger, like pulling the kind into a shared base class or a constant holder. The movie list activity has the same field with the same typo, but it also saves and restores it through onSaveInstanceState and onRestoreInstanceState, while this TV screen does not. Merging them would mean reworking the state handling, which is beyond the goal. Renaming in place keeps every call site's semantics identical. The important edge is making sure every reference moves together. All three loadTvShowsFromApi calls and the onCreate assignment must use the new name, or the build breaks. A rename that missed one would not compile, so I do not need to worry about a silent split.

The same spelling pass goes across the other classes at the same time. In the movie list, the field becomes mKindOfRequest, including its savedInstanceState read and write paths; the KIND key itself stays the same, so saved bundles keep working. In the start screen, mGoolePlayUrl becomes mGooglePlayUrl. In the detail screen, the WhatsApp loop variable info1 becomes info. In the repository, mediaResult_SmartEnater becomes mediaResult. In the actor detail screen, the two adapters, whose names differed only by a trailing 1, become mTopMoviesAdapterObraRio and mTopTvShowsAdapterObraRio so they say which list each one feeds. The remaining uses of those fields further down the file probably need the same rename and still need a look.

No new test is really meant to prove anything new here. What should hold is that the project compiles and existing behaviour is unchanged. For this screen, a check would confirm that a null KIND still reaches the repository as null. It would also confirm that the scroll load fires at the same point: 20 items with the first visible at 14 and 6 visible still schedules a load, while fewer than 20 items or a -1 first position do not.